The nearby-search result class is called Place2, a name that tells a reader nothing about what it holds. It should have a descriptive name that says it is one nearby-search result. Everything that uses it (parser, adapter, activity, application state, tests) should compile and behave the same.

PlacesParser builds a Place2 for each search result, fills in name, vicinity, icon and the other fields, and collects them in its places list. That list can end up aliased by VoiceMapApplication.nearbyPlaces, and PlaceAdapter and NearByPlacesAdsActivity then read from it. The class's own doc comment already says it is one result of a nearby search. The name Place2 hides that and suggests there is some other Place type it should be compared with. I am renaming the class and its file to NearbyPlace, keeping it in the same route package, and changing none of its fields.

This is a pure rename, so every import and generic type has to move together. That covers the parser's currentPlace and places, the static list in VoiceMapApplication, the activity's placeItems and onItemClick, the adapter's constructor and fields, and NearbyPlacesTest. In PlaceAdapter the cast in onBindViewHolder is redundant because the list is already typed, so I drop it. The other files that change probably need a search for any leftover Place2 references. The existing parser test, which expects three places and a "-NA-" default for name and vicinity, should keep passing unchanged. That shows the behaviour is the same after the rename.